The commission cell on the buyback cancellation screen, along with similar view-state and request call sites in the feature, passes arguments by constructor parameter name. These call sites should not depend on those names, probably because the names are being reworked. The screen must render exactly as it does today.

Today the cancellation fragment builds a MelteNorStatusDetailsItemCell from a MelteNorInfoViewState. It names every argument: titleText is the cancel-commission title resource, detailsText is the plain cancellationCommission string, hintText is the commission hint only when hasCancellationCommissionHint is set and null otherwise, and isInfoVisible is false. I want the call to rely on parameter order instead of parameter names. The same conversion is being applied to other call sites in the feature, including snackbar events, the participate view states and the request objects.

The real risk is ordering. The first three parameters are all ResourceText, and the third is nullable, so the compiler will not catch a swap between title, details and hint. I need to check the declared order of MelteNorInfoViewState before I rely on it. A test should show the title and the commission amount in their correct slots, the hint appearing only when the flag is true, and the info affordance staying hidden.